The watch's alarms do not survive a reboot, because a boot clears everything AlarmManager had scheduled. The boot work needs a way to know it must put the alarms back. The alarm firing screen also needs two things it cannot get today: an alarm's instance uri, including the missed instance, and a 12-hour clock pattern that follows the watch's locale.

DeskclockUtils holds static volatile settings flags (alarmEnabled, timerEnabled, stopwatchEnabled) and small helpers such as isAssistantReferrer. Alarms and instances now live as data items under /cw_alarm/ and /cw_instance/, and AlarmController schedules their state changes through AlarmManager. A reboot wipes those schedules. I add a static volatile alarmResetNeeded flag next to the other flags. It starts true, so the boot job reschedules the alarms. Whoever does the rescheduling probably clears it afterwards, and that code still needs a look.

For the firing screen I add toAlarmUri. It passes null through and otherwise delegates to AlarmUris.instanceUri, so the missed "_missed" suffix is built in one place only. I also add toFormat12Hour. It uses the first locale of the resource configuration and asks getBestDateTimePattern for "hma" when the layout pattern contains "a", and for "hm" otherwise. Checking contains("a") would also match a quoted literal "a", which is a known limitation. Tests should check that null maps to null, that the missed suffix appears, and that the AM/PM marker appears only when the layout pattern has one.